The Top 10 rail item hardcodes gray hex colors for its big rank numbers: one for the outline, one for the fill. These literals bypass the app's theme palette, so a palette change would leave the numbers out of step with cards and muted text elsewhere. The rank digits should take their colors from the shared theme.

In `Top10MediaRailItem`, each rank is drawn as two stacked `Text` composables that share `digitStyle`. The first is a stroked outline in `Color(0xFF8E8E8E)`, drawn with `Stroke(width = 5f)`. The second is a filled copy in `Color(0xFF1E1E1E)` laid exactly over it. The poster is drawn last and overlaps both. The two grays are raw literals, so they sit outside `EnigmaColors`. The same cleanup is happening in the detail and settings screens, where literals like `0xFFD1D5DB` and `0xFF10B981` become theme tokens.

I'll map the outline to `EnigmaColors.textMuted` and the fill to `EnigmaColors.bgCard`. The fill is meant to look like a card surface behind the outline, and the outline is a muted text tone, so those tokens match what each layer is for. I still need to check that those tokens hold values close enough to the old grays; otherwise the numbers may change in contrast or read differently. Once both literals are gone, the `Color` import in this file is unused, so I drop it and add the `EnigmaColors` import. Nothing else changes: the stroke width, the shared base style that keeps the glyphs aligned, and the draw order all stay as they are. A screenshot test of a rail item should confirm the outline and fill still line up and that their colors match the theme tokens.